The warehouse goods search test can pass too early. If the warehouse list already holds exactly one row before the search runs, the wait ends at once, before the "奶粉" search has answered. The test should wait for the real search result before checking its goodsId.

Right now GoodsWarehouseTest waits until the adapter of rv_goods_manage has data. It then opens the search dialog, types "奶粉", and waits only for the data size to equal 1. If the warehouse starts with a single row, that condition is already true before the search runs. The assertion that goodsId is 3 then checks the stale row, so it can fail or pass by luck depending on timing.

I want to remember the first row object before the search. The wait should then require both a size of 1 and a different first row object. I compare references because the search response should build new row objects, while the old list keeps its old instances, so a content check isn't needed. One edge case is a search that returns the very same instance. That probably can't happen when the response is freshly built. No other files need changes.